In a chat, tapping the reuse button on a file message opens a dialog with two choices, add to library and download. Add to library works, but download does nothing. Choosing download should save the attached file under its own name in the device's public Downloads folder and show a notification once it finishes. Without this, people cannot keep files shared with them in chat.

Today `handleReause` builds a `ChooseLibAndDownloadDialog`. Its `onClickAddToLib` starts a screen that receives the whole `PostMessage`, while `onClickDownload` is an empty body, and the comment above says as much. The message already carries the file's address in `post.filePath`, so nothing is missing except acting on it. I'll hand the work to the system `DownloadManager` rather than fetching the bytes myself. That way the transfer survives the fragment going away, the system provides progress and completion notifications, and I don't need to manage streams or threads inside the fragment. I'll parse `filePath` into a `Uri`, set the destination to `Environment.DIRECTORY_DOWNLOADS` in the public external storage using `uri.lastPathSegment` as the file name, and set visibility to notify on completion. I'll get the manager from `requireContext()` and enqueue the request. The comment also needs updating.

There are edge cases. If `filePath` has no path segment, the name is null, and I'm not sure how the destination turns out then, so that needs checking. Storage permissions on older devices are probably handled elsewhere, since the fragment already imports them. A test should drive the dialog's download button and check through the shadowed `DownloadManager` that the last request's uri equals the file url and that its destination ends in `/Download/` plus the file's name.